ProfileEditMode still parcels its variants by hand: one shared form with the class name and four texts, and one CREATOR that rebuilds variants through reflection. The build now supports @Parcelize, so each variant should parcel through its own generated code, without that fragile shared path.

Today the sealed ProfileEditMode writes each variant as its Java class name plus an array of title, description, hint and buttonText. Its companion CREATOR reads the class back with Class.forName. It calls the four-argument constructor only for PHONE and a no-argument constructor for every other variant. The comment says this exists only because @Parcelize had no compiler plugin. The variants such as ALIAS already carry @Parcelize. With the plugin active, the hand-written describeContents, writeToParcel and CREATOR would duplicate or conflict with what gets generated for each subclass. The reflective path also breaks as soon as a variant gains a constructor shape it does not expect.

I remove the whole block rather than keep it as a fallback, so each subclass gets its own CREATOR and constructor-based parcel form. I still need to confirm the parcelize plugin is applied to this module and that the class header still declares Parcelable. The Parcel and Parcelable imports probably become unused. A test should round-trip ALIAS and PHONE through a Parcel and check that the class and all four texts survive.